The voice recorder leaks native audio resources and leaves junk files behind. When stopping an AudioRecord or MediaRecorder throws, the recorder is never released, so later recordings can fail or the microphone stays held. Cancelling a recording made with MediaRecorder does nothing to that recorder. Downloads of voice messages refuse https addresses and accept only plain http. A download that fails partway leaves a partial cache file, which may later be treated as a valid voice clip. Recorders should always be freed, cancel should work for both recording paths, https should work, and failed downloads should leave no cache file.

Today the stop paths for `audioRecord` and `recorder` call `stop()` and then `release()` inside the same try block. If `stop()` throws, which happens when a recording is stopped too early or the recorder is in a bad state, the exception is caught and logged and `release()` never runs. In the `recorder` stop path, `recorder = null` in the finally block then drops the last reference to an unreleased native object. In the `audioRecord` stop path the nulling is also skipped, so the stale instance stays in the field. The fix is to move `release()`, and the nulling, into the finally block for both. Wrapping `release()` in its own try is not needed, because release on a constructed instance does not throw the way stop does.

The cancel path checks `recording` and then only handles `audioRecord`. If the session was using `recorder` (the MediaRecorder path), cancel clears nothing and the recorder keeps running. I'll add a matching branch that sets `recording=false`, stops, and releases `recorder` in finally. Both branches set the flag, and that is harmless. `download` rejects anything that is not `isHttpUrl`, so https URLs are silently skipped. Adding an `isHttpsUrl` check is the smallest change.

In both download flows the finally block already tracks `downloaded`. When it is false, the truncated `cacheFile` stays on disk. Later cache lookups probably trust that the file exists, so I'll delete it whenever `downloaded` is false, before the callbacks run. Tests should cover these points: a failure to stop the recorder still ends in release and a null field, cancel during a MediaRecorder session stops it, an https URL gets downloaded, and an interrupted stream leaves no cache file while `onFailed` still fires.